The test for StartActivity3 on an order moved to another driver (order 5) carries its own full copy of the refused-start walkthrough that the OrderFlowTest test for StartActivity2 also runs. The two copies can drift apart, so one meter screen might stop being checked the same way as the other. Both screens should be held to one shared set of checks.

Today the ServicesTest case builds a StartActivity3 for order 5 and walks it through the whole sequence itself. It waits for btwait to read "开始等待", taps it and confirms, taps btstart and confirms, and waits for "此订单已被取消或改派给其他司机". It then asserts the loading dialog is gone, pauses and asserts the latest wake lock is not held, and destroys the screen before asserting stillWritten("202405010005") is false. OrderFlowTest does the same for StartActivity2, so the rules for a refused start live in two places.

I plan to move those steps into a static helper in OrderFlowTest named refusedStartLetsGo. It takes an ActivityController<? extends Activity>, so StartActivity2 and StartActivity3 can both use it. Each test still builds its own controller with its own intent extras. The ServicesTest case keeps OrderFlowTest.onDuty("13800000001") and then hands its controller to the helper. Once the wake-lock check moves out, ServicesTest no longer uses the ShadowPowerManager import, so that import goes too. The helper has to run the steps in the same order, especially pause before the lock check and stop/destroy before the write check, so both screens are tested exactly as before.